Every Australia Post despatch writes the full shipment request, including the API key and password, into the rolling Australia Post log. The request should still be logged, but without those two values. While in that class, a few other problems need fixing. The carrier name is always recorded as "Australia Post" instead of the configured name. An order is reported as despatched even when saving it to the database fails. Download errors are logged only when suppression is requested, which is the reverse of what is wanted. Label downloads also leave HTTP connections open.

Right now requestDespatch serialises the payload with Gson into one string, json. That string is both sent and logged, through RollingLog at INFO and again in the two exception paths. The headers object carries ApiKey and ApiPassword, so they appear verbatim in the log. I still want the whole request in the log for troubleshooting, so I don't want to drop the logging. Blanking the credentials on the payload object is also wrong, because the outgoing request needs them. My plan is to build a second view with gson.toJsonTree(payload), remove the two header members from that JsonObject, and log that view everywhere json is logged today. The json string that is actually sent stays exactly as it is.

The carrier name is hard-coded in the call to despatchInfo.setCarrierName("Australia Post"). That ignores whatever the configuration provides, and the value then flows into saveDataToDatabase. The constructor already keeps carrierIdx. I'll store carrierName alongside it and use this.carrierName when filling in despatchInfo. The assignment needs a carrierName field and a matching constructor parameter in scope, which I still need to confirm.

There are two gaps in the result handling. First, buildShipment can probably return null. Nothing checks for that, so the code goes on to serialise and dereference payload.shipment later. I'll return false straight away when it is null, before anything is logged or sent. Second, the return value of saveDataToDatabase is ignored, so setDespatchSuccessful(true) runs even when recording failed. I'll return false in that case. The existing note about get(0) throwing on an empty item list still holds, and I'll reword the comment so it says success is reported only once the order is recorded. The label-download failure path is unchanged: the message is shown and the save still runs.

In the printing catch block, PosUtils.logError(printError) logs a local variable instead of the caught exception. The variable's value at that point is unclear, while e is the actual cause, so I'll log e.

DownloadFile has three problems. Its error logging is guarded by if (suppressErrors), which is backwards: it logs only when asked to stay quiet. I'll change both guards to !suppressErrors. Its CloseableHttpClient and CloseableHttpResponse are never closed on any path, including the non-200 warning path. I'll initialise response to null and wrap the body in an outer try/finally that calls HttpClientUtils.closeQuietly on both, which tolerates the null response when execute throws. Finally, the FileOutputStream leaks if writeTo throws, so it moves into a try-with-resources. The explicit flush and close inside that block can stay, since closing twice does no harm. The outcomes stay the same: true only for status 200 with a body, otherwise false, with the existing warning on other replies.

The test should pin down the logging change directly. It should note the size of the Australia Post log file before a successful requestDespatch, then read only what was appended. That new text should contain the customer order number, which proves the request was still logged, and it should contain neither the configured key nor the password. The existing checks on despatch success and connote format should keep passing. That shows the credentials still reach the request even though they no longer reach the log.